The N-CA-C1 angle lookup fails when psi or omega lands exactly on the wrap boundary. For example, psi of 180 ends up at 360 instead of 0 and misses the table. Boundary values should wrap to 0 and hit a valid bin, as any other angle does.

In lookup_N_CA_C1_angle, psi_bak is shifted by 180 and wrapped once. Values below 0 gain 360, and only values strictly greater than 360 lose 360. omega goes through the same single wrap. A psi of exactly 180 therefore stays at 360, and so does an omega that reaches exactly 360. The 10-degree bin for 360 is probably computed as index 36. That is probably one past the end of angle_lookup, so it either throws or reads the wrong row. The intended range is [0, 360), so the upper test should be inclusive. Then 360 becomes 0, which is the same direction. I am keeping the single-wrap form rather than switching to a modulo. The comment promises only one 360 is ever added or removed, and an inclusive comparison fixes the boundary without changing behaviour for any other input.

I'll update the comment to state the half-open range and the 180-to-0 case. Tests should cover psi of 180 and omega at the value that wraps to exactly 360. Each should give the same result as its 0-degree counterpart and not fail. Values just below the boundary should still fall in the last bin. I still need to check whether other lookups in this class use the same strict comparison.